Widget launch intents mark their source in "intent_type_params" using a bare literal 1. The senders and MainActivity's dispatch must agree on that number, yet nothing ties them together. Replace the magic number with a shared named value so that senders and the reader cannot drift apart.

In AppWidgetRenderer, the success-callback intent sets "intent_type_params" to the literal 1. ConfigureFactory, BaseWidgetRenderer and AppWidgetEventBinder do the same. MainActivity reads the extra with a default of 1 and switches on 1, 2 and 3. If anyone changes the meaning of 1 on one side, the widget path breaks without any error. The values 2 and 3 are probably sent somewhere else, but I still need to look for those senders.

I'll import the constants from AppWidgetConfig. AppWidgetConfig also gets INTENT_MAGIC_TYPE and INTENT_FEATURE_TYPE for MainActivity's branches. Every sender then uses INTENT_WIDGET_TYPE in place of 1. I'm keeping plain Int constants rather than an enum because the value crosses an Intent as an int extra, and MainActivity already uses getIntExtra and a `when`. The constants need not be compile-time const to work as `when` branch labels. INTENT_WIDGET_TYPE has to stay 1 so existing PendingIntents keep working. A test should check that a widget-launched intent carries the same value that MainActivity routes to its re-render branch.